The forgot-password screen is out of step with the rest of the SDK. Login, real-name verification and payment now share one account HTTP client, one config singleton and one current-activity context. This screen still depends on the older client, callback, config and context-holder classes. As a result it sends its channel id from a different source than the other account requests, and it breaks once those older classes go away. Password reset should run through the same shared client, config and context as the other screens, so that its request matches theirs and the SDK builds on a single set of classes.

Right now SLForgetPwdActivity imports ApiClient and ResetPwdRequestCallback from an older account package, SdkConfig from a.a.a.a.account, and ContextHolder. It uses ContextHolder.context to resolve the highlight colour on the agreement text. The reset request reads SdkConfig.INSTANCE.channelId for "channelid" and passes the map to ApiClient.post, with the account manager and a ResetPwdCallback wrapped in ResetPwdRequestCallback. The login, real-name and SdkManager code are moving to app.sdk.account.HttpClient with postRequest and to sdk.game.base.core.config.SdkConfig.INSTANCE, and they read "channelid" from nickname. That leaves this activity as one of the holdouts.

I will switch to HttpClient.INSTANCE and postRequest. The account manager and ResetPwdCallback go into DataForwardCallback, which forwards the response the way the old request callback did. Config moves to the new SdkConfig, and "channelid" comes from nickname, the same as in login and real-name. phonenumber, code and password still go through SdkUtil.nonNull, and the telChgPwd endpoint does not change. For the colour lookup I could pass the activity itself, since it is a Context. I am using SdkManager.currentActivity to match how SLLoginActivity now gets its context. SLLoginActivity also launches this screen through currentActivity, so it should be set by the time this code runs. That is still worth a quick check, because a null there would crash in ContextCompat.getColor before the text even shows.

Other files need the same migration, and a few are clearly in progress. Once every caller has moved, I still need to search for any remaining references to ContextHolder, the old ApiClient and the old config package before those classes can be dropped. I should also confirm that nickname really holds the channel id the server expects. That is an unusual name for the field, so I am relying on the other screens already using it for that purpose.

A test should check the reset request that is sent. It should contain exactly channelid taken from SdkConfig.INSTANCE.nickname, plus phonenumber, code and password with nulls turned into empty strings. It should go to the telChgPwd path through postRequest. The response should reach ResetPwdCallback for both success and failure.